The soft-input mode handling hard-codes raw hex values, both when configured mode names are parsed and in the check for whether a mode carries adjust bits. That makes it hard to read and easy to get wrong. It should use Android's named soft-input constants, with behaviour unchanged.

In the activity, after `MainComponentUtils.parseWindowSoftInputMode` returns a mode other than -1, I test `intMode & 0xf0` to see whether the configured mode sets any adjust bits. If it sets none, the manifest's mode is OR-ed in so its adjust setting survives. If it sets some, the configured mode replaces the manifest mode outright. The comment explains that 0xf0 is the adjust mask, but the literal still leaves the reader to trust that. The parser has the same problem: it maps each token to bare numbers such as 0x10 or 0x30.

I'm replacing the literal with `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST`, which is the platform's name for that mask. That means importing `WindowManager` and rewording the comment so it no longer cites 0xf0. The parser gets the matching `SOFT_INPUT_STATE_*` and `SOFT_INPUT_ADJUST_*` constants. These are compile-time constants with the same values, so behaviour should not change. A test should confirm that a state-only mode still merges the manifest's adjust bits and that a mode containing adjustResize is used as given.